The static setup in OAuthProviders that builds enabledProviders relies on an opaque helper, k0_2.b, and a vaguely named availability check. Readers can't tell what either does. The list-building and the availability filter should use clear, standard names, with enabledProviders keeping the same behaviour.

Right now the static initializer wraps VkOAuthService.MAILRU in an iterable via k0_2.b. It is unclear what that helper is. Then it walks the elements and keeps only those for which OAuthServiceAvailability.isAvailable returns true, before mapping each one to its provider in a LinkedHashMap. The source holds only MAILRU, so enabledProviders ends up with at most one entry. The opaque import is the main readability problem. The filter predicate's name is also ambiguous about what is being checked. I'll switch to CollectionsKt.listOf, the standard single-element list builder, and point the filter at OAuthServiceAvailability.isProviderAvailable.

I'm keeping the loop structure as is rather than rewriting it with streams. That limits this change to naming. Other callers of isAvailable probably need to move to the new name, and the OAuthServiceAvailability side still needs a look. This lines up with clearer naming elsewhere, such as ProviderCollection for the client type. A test should check that enabledProviders contains MAILRU when the service is available and is empty when it isn't.